The helper that returns the shared default TLS context is misspelled: getDefaultSLLContext has the letters transposed. Every screen that sets up an HTTPS request calls it under that name. It should be spelled getDefaultSSLContext so the name is readable and searchable. The request behaviour should stay exactly as it is.

In MessageActivity, both initReadHttp and initHttp build a NoHttp JSON request and ask SSLContextUtil.getDefaultSLLContext() for a context. They install its socket factory only when the result is non-null. Many other activities and fragments use the same pattern, including the login, favorites, follower and message screens. The misspelling is in the helper's name, so it spreads to every caller. I am correcting the name itself, in SSLContextUtil and at every call site. I could add a correctly spelled alias and keep the old method, but that leaves two names for one thing, and the typo would keep showing up in new code.

The method body and the null check after the call stay untouched. If the context is null, no socket factory is set, just as before. Because the old name is going away, every caller has to move in the same change or the build breaks. After the edit I will search the project for any remaining getDefaultSLLContext. There is nothing new to unit test. Compiling and exercising one HTTPS request should show that it still succeeds.